The announcement screen keeps its own private copies of the codes for program, people and exhibitor announcements, even though the project already keeps announcement type codes in its shared constants class. Two sources for the same numbers can drift apart, and then a tapped announcement would open the wrong detail screen or fall through to the web view without any error. The screen should route announcements by the shared definitions, so that there is one source of truth. Opening, marking read and click logging should behave exactly as they do today.

Today `AnnouncementActivity` declares `WEBPAGE`, `PROGRAM`, `PEOPLE` and `EXHIBITOR` as public static ints. `PROGRAM` is 1, `PEOPLE` is 2 and `EXHIBITOR` is 3. The click handler first marks the announcement read and refreshes the adapter. It then compares `data.getType()` against these values to look up a `Session`, `Attendee` or `Exhibitor` by object id and start the matching detail activity. Any other type, including `WEBPAGE`, opens `HomeDetailWebActivity`. After that, it logs either the subject, for `WEBPAGE`, or "type-objectId".

The problem is duplication. The shared `Constants` class probably already carries announcement type codes meant for exactly this, so the local copies are a second definition that nobody updates together with the first. I plan to import `Constants` and compare against its program, people and exhibitor announcement types. I will drop the three local fields and update the Javadoc and the logging comment to name the shared constants.

I am keeping `WEBPAGE` local. It is the catch-all default, and the logging branch still compares against it directly. I see no reason to widen this change by moving it as well, unless `Constants` turns out to already define an equivalent. I also considered leaving the local fields in place as aliases that point at the shared values. That would still leave two names for one concept, and it would invite the drift to come back, so I prefer to remove them outright.

The main risk is silent behaviour change. I need to confirm that the shared values are exactly 1, 2 and 3. The existing comment promises that a people announcement with object 57 logs "2-57", and server data depends on these numbers. If a value differs, routing and the log strings change with no compile error. I also have to search the project for any remaining use of `AnnouncementActivity.PROGRAM`, `PEOPLE` or `EXHIBITOR`, because those fields are public and removing them would break such callers. Null lookups should still open nothing while still logging, and that path is not touched. A test should feed announcements of types 0, 1, 2, 3 and some unknown value through the click handler. It should assert which activity each one starts, that a missing object starts nothing, and that the logged value is the subject for type 0 and "type-objectId" for the others.